Do a small readability pass over the request class and a related activity. The request type field has an awkward name, `mType_requests`, that breaks the `m`-prefix convention used elsewhere, such as `mUrl`. The query-string builders wrap values that are probably already strings in an extra conversion. The offers activity's launch helper names its intent after the activity. Behaviour and public API must stay the same.

`BaseRequest` keeps its request type in a field called `mType_requests`. Both constructors set it and `getRequestType()` returns it. The suffix adds nothing, so I'll rename it to `mType`. It is private, so only this class touches it, and the public getter keeps its name.

Both places that build query parameters pass `String.valueOf(value)` to `URLEncoder.encode`. In the `urlParamsMap` loop the map is `Map<String, String>`, so the value is probably already a `String`. I still need to confirm how `value` is declared in both loops, especially the reflective one that catches `IllegalAccessException`. If either is typed as `Object`, dropping the wrapper won't compile.

One edge case: `String.valueOf(null)` yields "null", while `URLEncoder.encode(null, ...)` throws a `NullPointerException`. That exception isn't caught, because only `UnsupportedEncodingException` (and `IllegalAccessException` in the first loop) are handled. I need to check whether either loop can reach the encode call with a null value before simplifying.

In `OffersActivity.startActivity` I'll rename the local `offersActivity` to `intent`, since it holds an `Intent`, not an activity. The `FLAG_ACTIVITY_NEW_TASK` flag and its comment stay.

A test should pin down the built query string for ordinary values, including ones with spaces, and check that `getRequestType()` returns the type passed to either constructor.